In FailedWordsSheet the loop that builds one TextView per failed word names its local variable `words`, which shadows the `words` field. The field then has to be reached as `this.words`, and the loop header reads `words.size()` next to a local of the same name. This is confusing to read and easy to get wrong. The local should get a name that makes clear it is a single row, with no change in behaviour.

In the loop, `words.size()` in the header is read once, before the local TextView named `words` is declared, so it still refers to the field. Inside the body the TextView shadows the field. The code therefore switches to `this.words.get(i)` for the word, meaning and wordType, while every styling call on the TextView goes through the bare `words`. Nothing is broken today, but one identifier means two things within a few lines, and someone editing later could easily mix them up. I'll rename the TextView to `row`, since it is one line of the list added to `linearDict`, and update every use: setTextColor, setText, setTextSize, setPadding, setBackgroundColor, setElevation, setLayoutParams and addView.

I'll leave the `this.words` qualifiers in place. They are now redundant but harmless, and keeping them keeps this a pure rename. I'll also leave the empty-word `charAt(0)` failure and the unescaped HTML exactly as they are, since fixing those is separate work. The sound listener classes get the same kind of cleanup: their `context` parameters become `adapter` or `sheet`. The rendered output must not change, so a check should confirm that the numbered rows, the capitalised bold word, the meaning and the word type still appear in the same order.